The add-weight dialog and the date picker it uses refer to their date type and its methods by short, unclear names such as i.a.a.b_2 and d(), which do not match the Joda-Time library the project depends on. The dialog and picker should work directly with Joda-Time's date class so the code builds against the real library and is readable. Saved weights must still land on the same day numbers as before.

Right now AddWeightDialog keeps the last date that the picker reported in a field typed as i.a.a.b_2. It seeds the picker with a new instance of that type. On OK it computes the day number as d() divided by 86,400,000 plus one. The DateSelectionListener interface and HorizontalPicker's setDate and setDateWithoutAnim take the same unclear type, so it spreads through the whole picker. From how d() is used, it is the millisecond instant of a Joda DateTime. The fix is to name the types for what they are: org.joda.time.DateTime for the field, the seed value and the onDateSelected parameter, and getMillis() in place of d(). The day arithmetic keeps its form, so stored records keep their day numbers.

This cannot be done in the dialog alone. The listener interface, HorizontalPicker, the recycler view, DayAdapter and DayItem all pass the same object around, so they have to move to DateTime together or nothing compiles. The other unclear names in that code also need their real equivalents: the snap helper, the withTime and minusDays calls, and getAdapterPosition. The chart code in PersonalFragment uses short names of the same kind and needs the same care. A test should select a known date and check that the day number equals getMillis() / 86,400,000 + 1. For example, 172,800,000 ms should give day 3.